In the activity class, the field that holds the startup loader thread is named `downloader`, yet it holds a StartupLoader whose job is to run startup and tell the activity when the start page is ready. It does not download anything. The wrong name misleads anyone reading the startup flow, for example when checking why the start page view reports to it. The field and every place that uses it should carry a name that matches what it holds. Behaviour must stay exactly as it is now.

The activity keeps a handle to the StartupLoader in a private field called `downloader`. In onCreate-style setup the field is assigned a new StartupLoader built with activityHandler and the preferences' dataDirectory, and it is started only after the popups exist. The page adapter's view creation checks that the field is non-null and, when the position equals startPageIndex, calls startPageReady on it. onStartupComplete dismisses the progress dialog and sets the field back to null before loading the start page. A comment in the adapter also refers to the field by its old name. None of this downloads anything, so the name simply misdescribes the object and its lifecycle.

I'll rename the field to `startupLoader`, so it matches its type and the comment already calling it "the startup loader thread". I considered keeping the name and only adding a comment, but the comment on the declaration already says what it is, and the mismatch is still confusing. Because the field is private, the rename stays inside this class. The use sites are the declaration, the construction and start(), the null check and startPageReady call in the adapter, the reset in onStartupComplete, and the adapter comment, which I'll reword so it names the field correctly. I still need to search the rest of the class, including any inner classes, for leftover uses, though the compiler will flag any I miss.

Behaviour must not change. The null-then-notify pattern stays the same: the start page view notifies the loader only while startup runs, and after onStartupComplete clears the field, later page views skip the notification. No test should need to change. If anything is worth checking, it is that the start page still triggers startPageReady exactly once during startup and never afterwards.